When a download fails partway, for example if reading from the connection or writing to the file throws, the file downloader leaves its output file, input stream and HTTP connection open. Repeated failures leak file handles and connections. Every resource opened during a download should be released whether it succeeds or fails.

Right now the download method opens an HttpURLConnection, connects, gets its InputStream, opens a FileOutputStream on directory, and copies in MEGABYTE chunks. It only closes the output stream after the loop finishes normally. The input stream is never closed and the connection is never disconnected. Any exception from read or write skips the close entirely, and the outer catch blocks, such as the one for FileNotFoundException, only print the stack trace. The fix is to close each resource in a finally block. I nest one try/finally per resource so the output stream, then the input stream, then the connection are each released in reverse order of opening, and a resource is only closed if it was actually acquired.

Try-with-resources would be tidier for the two streams. HttpURLConnection isn't AutoCloseable, though, and I'm not certain of the project's language level, so I'm probably safer using plain finally blocks. One caveat: if close throws inside a finally, it can mask the original exception. The existing catch blocks still handle whatever propagates. I'm leaving the read loop's condition as it is. A test should make the read or the write throw and then verify that the output stream, the input stream and the connection were each closed or disconnected.